The post-order renderers and cost adapters get their layouts, view ids and dimens through a separate ResourceIds indirection instead of the module's generated R class. Resource lookups should come straight from R, so these classes follow the usual Android convention and stay consistent with one another.

Right now PostOrderTagsRenderer inflates its row through ResourceIds.Layout2.layout_post_order_tags and binds the result with LayoutPostOrderTagsBinding. The sibling renderers (loader, header, footer, button) and CostAdapter and DetailedCostAdapter also route through ResourceIds, using its ViewIds, Dimen and Layout2 groupings. I want every one of these classes to import com.library.zomato.ordering.R and reference resources from it. View ids map to R.id and dimens to R.dimen. Layouts stay under a Layout2 nested name, now on R, because the adapters and renderers already reference it that way. Whether R actually exposes Layout2 with those names still needs checking before this builds.

The edit in each file is mechanical: swap the import and the qualifier, and leave the inflate, binding and view-model wiring alone. Because other files still reference ResourceIds, I probably won't delete it here. A quick test that inflates each renderer's view holder should confirm the binding still attaches to the right layout.